The authentication screen's WebView allows file access, file-URL access (including universal access from file URLs) and always allows mixed content, none of which the flow needs. It should refuse all of them. Also, when a flow page such as sms-verify-update or splash-update is opened without its params, the screen reopens it with params, but the original navigation still goes ahead too. Only the page with params should load, so each step is reached once and cleanly.

In AuthenticationActivity the WebView settings turn on setAllowFileAccess, setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs, and set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. I will turn the three file flags off and use MIXED_CONTENT_NEVER_ALLOW, and correct the Japanese comment to match. The other settings, such as content access and opening windows from JavaScript, stay as they are. The second problem is in shouldOverrideUrlLoading. When a page arrives without its params, the branch builds the URL with params and calls view.loadUrl. It then falls through to super.shouldOverrideUrlLoading(view, formatUrl(url)), which probably returns false, so the WebView also continues the original navigation. Returning true at the end of that branch makes the load with params replace the navigation instead of running next to it. I prefer this to dropping the loadUrl and rewriting the request, because the reload is what adds the params.

In the flow test, the navigate helper probably reports the override result. For /sms-verify-update and /splash-update it should now return true rather than false, and the last loaded URL should start with the web base plus "/sms-verify-update?param=". The later steps should still hold: the phone number is read at splash-update and a six-digit verification code arrives. In the verifyPhoneNumber test I will read the WebSettings and assert that all three file flags are off and the mixed content mode is MIXED_CONTENT_NEVER_ALLOW.